On the follow ranking screen, reloading the list can leave the wrong panel showing. An empty result brings up the no-result view but leaves the previous list visible, and a non-empty result can leave the no-result view on screen. Each non-empty load also leaks a MediaPlayer. The screen should show exactly one panel, and audio resources should not pile up.

In the response handler of HomeFollowRankingActivity, a null or empty list only sets noResLinear to VISIBLE. mLinear keeps whatever state it had, which the old comment even admits. The non-empty branch makes mLinear visible but never hides noResLinear. So after an empty load followed by a full one, or the other way round, both panels can show at once. Each non-empty load also assigns a fresh MediaPlayer to the mediaPlayer field without releasing the old one. Since onDestroy releases only the one held in that field, every earlier player leaks.

The fix has each branch set both panels explicitly, one to VISIBLE and the other to GONE. Before creating the new player, I release the old one when it is not null. Releasing it while the old adapter still holds a reference is probably fine, because the adapter is replaced right away. It is still worth checking that the adapter doesn't touch its player after setAdapter swaps it out. A test should alternate empty and non-empty responses and check that only one panel is visible each time and that the prior player gets released.